A GetUsersResponse whose parsing never reaches the users array keeps _users null, and writing it to a Parcel then crashes. Such a response should parcel without error and come back with its users still null, matching the other response types.

Today writeToParcel writes _users.length and then loops over _users, so it throws whenever _users is null. The existing comment says this happens whenever parsing does not reach the array. The parcel constructor reads a count and allocates an array of exactly that size, so it cannot tell "no users" apart from "never parsed". I plan to write -1 as the count when _users is null and have the reader turn any negative count into null. The read loop then runs zero times on its own. I prefer this to turning null into an empty array because it keeps the difference between the two cases. It also matches what the message responses are switching to.

The write loop needs a null guard as well as the count. A test should round-trip a response with _users null and check it stays null. It should also round-trip an empty array and check it stays empty, and round-trip a filled array to confirm the users survive.